Small waiting and reading helpers are scattered across individual test classes. StartTest, for one, keeps its own "these lists have rows" check, so other tests cannot reuse it without copying. These helpers should live in one shared place so every test can await and read screens the same way.

StartTest defines a static `rows(MainActivity, int...)` that returns a Callable<Boolean>. For each id, it looks up the ListView and returns false if the adapter is null or its count is zero. Otherwise it returns true. The start test passes it to `await` so it can wait until the stadium, competitions and sport lists have loaded. Only classes in its package can use it, yet other tests (game and appointment flows) also wait on populated lists. The same is happening with `paid`, the TextView-reading casts and the raw looper idling in other classes. I want `rows` in AppTestBase next to `await`, `text` and the new small helpers, so StartTest's call resolves through inheritance.

The meaning has to stay exactly the same. A null adapter and an empty adapter both count as not ready, and every listed id must pass. Once the method leaves, the ListView and Callable imports in StartTest are unused and can go. The start test itself should still pass unchanged: it waits for all three lists, then checks the login button's visibility.